The CAS retry helpers, starting with compareAndSwapNext in UnsafeNodeLinkCas, use meaningless parameter names like l, node2 and node3. That makes it hard to tell which argument is the offset, the expected value and the replacement, and easy to pass them in the wrong order. They need descriptive names, with no change in behaviour.

Right now compareAndSwapNext takes the Unsafe instance, the node, a long l and two S_2.h_2 values called node2 and node3. It calls compareAndSwapObject and returns true when that succeeds. If the swap fails, it loops again only while getObject at l still equals node2, and otherwise returns false. The Javadoc has to use these same opaque names, so it reads poorly, and any caller has to work out the argument order from how compareAndSwapObject orders its own arguments. I'll rename them to offset, expected and update and update the comment to match. The retry condition and the return values stay exactly as they are. Because Java callers pass arguments by position, no call site needs to change.

The sibling helpers share the same pattern: compareAndSwapHead, compareAndSwapValue, the two null-CAS helpers and compareAndClearNode. I'll rename their parameters the same way so the whole group reads consistently. This is a rename only, so no new tests are needed. Existing tests should still show that success returns true and that a field changed by another thread makes the method return false.